When a JDBC query has a timeout and the timeout expires before the query finishes, the caller gets a TimeoutException. The work, though, keeps running in the background. When it later produces its result, the open result set and its connection are dropped without being closed, and the statement itself is never cancelled. Under repeated slow queries this leaks connections. A query that fails on its timeout should release everything it holds, even if its result arrives afterwards. This should be covered by a test in the JDBC query runner tests.

Today JdbcQueryWorker.execute returns the future from CompletableFuture.supplyAsync directly and calls orTimeout on that same future. Once the timeout fires, the future is completed exceptionally. The supplier keeps going, gets or opens the connection, runs the statement and builds a ResultSetHolder. Its attempt to complete the future is then ignored because the future is already failed. Nobody holds that holder, so its result set and connection stay open. Nothing stops the statement either, so the database keeps working on a query that nobody is waiting for.

My plan is to keep the future that callers see separate from the async task. I create a plain CompletableFuture, run the task, and forward its outcome in whenComplete. An error is passed through with completeExceptionally. A result is passed with complete, and if complete returns false, the timeout got there first, so I call closeIfNotClosed on the late holder. I expect that to close the connection holder too, but it still needs a look. On the timeout side, I chain exceptionally on the orTimeout future and call interruptStatement, so a statement that is still running gets cancelled. That handler fires on any failure, not only a timeout, which should be harmless. I considered cancelling the supplyAsync future instead, but cancelling a CompletableFuture does not interrupt the task. The result would still leak.

The test has to hit the race deterministically. I build the worker through JdbcQueryUtil.buildQueryWorkerFactory, using a JdbcConnectionHolder whose supplier blocks on a CompletableFuture of Connection. The timeout is one millisecond; toSeconds truncates it to zero, so it expires at once. The test asserts that get throws ExecutionException, and only then hands over a real connection. It polls isClosed up to 100 times, 50 ms apart, and asserts that the connection is closed. This pins down that a result arriving after the timeout is closed and not left open.